The home page fragment no longer builds against the rest of the project. Its layout binding now names the list `recyclerHome` and the state view `loadingView`. The pull-to-refresh layout, the permission helper, the lifecycle-binding helper, the page-style interface, the date utility, the view model and the shadow adapter all now expose descriptive method names. `ScreenUtils` has moved to the core utility package. The fragment should compile again and keep its current behaviour: refresh and load-more handling, empty/error/loading states, the ranking and live-reservation requests, the calendar permission prompt, banner pausing and scroll-to-top.

Today `HomeBaseFragment` reaches its views through `binding.recyclerView` and `binding.stateView`. It drives the refresh layout with single-letter calls: `J(false)` to turn off load-more, `P(...)` for the refresh listener, `d(...)` to toggle refresh, `a()` and `p()` to finish a refresh or a load-more. The calendar prompt goes through `EasyPermissions.y` and `EasyPermissions.x`. Requests are tied to the lifecycle with `bindFragmentEvent`. None of these names match the dependencies as they stand now. The sibling activities (`AllVideoActivity`, `AllPackageActivity`, `AllTopicLearningActivity`) are being moved to the same vocabulary: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `bindUntilEvent`. So the fragment has to follow.

The cause is a rename across the layouts and libraries, not a logic fault. I want a mechanical, one-to-one mapping and no behaviour change. The odd short names make the mapping unclear in a couple of places. I'm taking it from the sibling activities: `J` goes to `setEnableLoadMore`, `P` to `setOnRefreshListener`, `a` to `finishRefresh`, `p` to `finishLoadMore`. `d` becomes `setEnableRefresh`, which fits the parameter name `canScrollEnable` in `setRefreshEnabled`. For the permission helper, `y` becomes `anyPermissionPermanentlyDenied` and `x` becomes `showAppSettingsDialog`. That keeps the meaning of the 65218 branch: send the user to settings only when calendar permission is permanently denied. Wrapping the old calls in local shims is an option, but every other caller is moving to the real names, so shims would only hide the mismatch.

Some renames touch behaviour, and I need to check them rather than assume:
- `updateAdapterWidth` currently skips the width update when `IPageStyle.isNavBarTransparent()` is true. The interface now offers `isFullScreen()`. The comment speaks of a transparent navigation bar, so I should confirm the two mean the same thing for the activities that implement it.
- The tab-selected handler calls `resumeBanners`, which becomes `refreshBanners`. I need to check that it still resumes banner autoplay and does not also reload banner data.
- `DateTimeUtils.formatDate` becomes `convertIsoDate`, still with the "MM月dd日 HH:mm" pattern. The comment there says the description text must stay stable between adding and deleting the calendar event. So the new formatter must parse `startTime` the same way, or deletion will miss the event.

Type handling also shifts. `DataCastUtils.cast` probably no longer infers the target type, so the plate-status `Pair` and the ranking item each need an explicit cast. `rankingAdapter.submitList` is handed the rank list through a raw `List` cast, which likely means the adapter's element type differs from what `fillRankData` fills. That cast is unchecked, so the compiler will not catch a real mismatch. The `(int) clickTypeObj` cast and its warning comment stay as they are. The view model call `requestSingleItem` becomes `loadSingleItem` with the same arguments. The state calls move to `loadingView`, and `setState(state, message)` becomes `setStateWithMessage`.

Every `recyclerView` reference moves to `recyclerHome`, including less obvious ones:
- the `canScrollVertically` checks in `isAtTop` and `showFooterTips`;
- the float manager binding;
- the scroll listener;
- the width read in `updateAdapterWidth`;
- the posted `refreshPageStyle` in scroll-to-top.

The `ScreenUtils` import moves to the core utility package. Other fragments or layouts still using the old IDs probably need the same treatment.

For tests, compiling is the first gate. Beyond that I'd pin down the following:
- Load-more stays disabled after a page load and after the search-loading callback.
- `setRefreshEnabled(false)` blocks pull-to-refresh.
- The empty and error states render with their messages.
- A permanently denied calendar permission opens the settings dialog.
- `isAtTop` still reports the top correctly for an empty adapter and after `scrollToPosition(0)`.
- The live-calendar description string is identical for the add path and the delete path.